The whitespace-counting demos in AlgorithmDemos crash as soon as they run. They cast a Double or an Int straight to String, which throws a ClassCastException. The demos should instead count characters in the printed text form of each number and keep going without failing.

In demoWhitespaceAndPrimes, `results` is a Double, and the code does `results as String` before folding over its characters. Further on, `num` (an Int) and `results` go through the same cast before their non-whitespace characters are counted. In Kotlin, `as` is a checked cast, not a conversion, so a boxed Double or Int is never a String. Each of these casts throws at runtime, and the compiler probably warns that it cannot succeed. The comments say plainly that the goal is the "text form of the number", so the fix is to call toString() at all three sites.

I choose toString() over `as?`. A safe cast would give null every time and would quietly skip the demo. The counting loops and println messages can stay as they are. A test should check that calling these demos no longer throws. It should also confirm that the reported non-whitespace counts equal the length of each value's toString() output, with a whitespace count of 0 for a plain Double.